The blind-box preview's result entries carry only a gift id and a result count. The preview grid cannot show each gift's picture or name, and it cannot mark which cell the draw animation is currently passing over. Each entry should carry these so the grid can draw them.

Today the inner result class of BlindBoxNewPreViewData holds giftId and resultCount, plus their accessors. To show a gift in a preview cell, the UI would have to look up the icon and name elsewhere by giftId. The server probably sends icon and name alongside each entry already, so the simplest fix is to deserialize them directly as plain fields with getters. I only need read access for them. That seems better than resolving each giftId through the gift manager's catalogue, which could miss gifts not cached yet.

The highlight state for the draw animation is purely client-side. I mark it transient so JSON serialization neither expects nor emits it. It then defaults to false on every freshly parsed entry, and the animation code sets and clears it as it steps across cells. A test should check that parsing a server payload fills icon and name, and that the animation flag stays false even if the payload has a matching key. The adapter that binds preview cells still needs a look so it uses these fields.